ProgressDialogFragment extends a base class named only "b" and overrides lifecycle methods called x0, z0, M0 and O0. Nobody reading it can tell which callbacks these are, and its comments point to "x0". The class should read as an ordinary sheet fragment. Its superclass and its overrides should carry their real lifecycle names: view creation, view-created, start and destroy-view. Runtime behaviour should not change. This matches the renaming already under way in the tutor dialogs and the base fragment, and it keeps the progress dialog maintainable.

Right now ProgressDialogFragment extends com.zenvevel.bottomsheet.b. It overrides x0 to inflate the view and set up the window, and z0 to call super and null out the binding so later setProgress and hideCancelShowProgress calls become no-ops. M0 reapplies size and gravity, and O0 starts the progress text at 0% when no progress is set. From the parameters and bodies these are clearly onCreateView, onDestroyView, onStart and onViewCreated. The base class is the sheet fragment type, which now has a readable name, SheetFragment. The tutor dialogs and BaseFragment are being moved to real names in the same way: M0 becomes onStart, O0 becomes onViewCreated, and manager.h() becomes beginTransaction. I should follow that pattern rather than wrapping the opaque methods in aliases.

The renames have to line up with the superclass. If SheetFragment declares its callbacks under the real names, @Override will only compile if these signatures match exactly. That is a useful check, because a mismatch would otherwise leave a method that never gets called. Each body keeps its super call (super.onDestroyView, super.onStart) so the parent lifecycle still runs. I'm leaving y1() and the binding logic alone. y1() probably returns the dialog, but renaming it is outside this step. The comment in onStart that says "matching the values set in x0" also still needs updating to refer to onCreateView.

What else changes: callers and ProgressDialogBuilder should need nothing, since they go through the public API. I should still search for any code that calls x0, z0, M0 or O0 on this class directly. A test should confirm that onDestroyView clears the binding so setProgress afterwards is a no-op. It should also confirm that onStart still applies the window size and gravity, and that the first bind shows 0% when progress is null.